A signed-in user whose profile birthday is "1990-04-12" gets a dateOfBirth one day earlier in the mini web app's initial context when the device is west of UTC, for example in New York. A birthday is a calendar day and must keep that day in every time zone.

The user profile preference in AppModule deserializes the stored UserProfile with the shared ObjectMapper. Jackson reads a date-only string like "1990-04-12" as midnight UTC, since that is its default zone. The mini web app config later formats dateOfBirth using the device's local zone. West of UTC, that midnight falls on the evening of the previous day, so the day shifts back by one. The fix is to have the preference's mapper use TimeZone.getDefault(). I apply it to a copy of the mapper instead of changing the shared instance, because other Retrofit and JSON paths probably rely on UTC. I also update the KDoc to say the birthday is read as that day in the device's zone.

The zone is captured when the mapper copy is created. If the device changes zone later, the setting may be stale, and that is worth a look. The test sets the default zone to America/New_York and restores it in a finally block. It signs in with birthday "1990-04-12" and asserts that nutritionMwa's dateOfBirth is still "1990-04-12".